The device simulator code uses bare magic numbers and repeated string literals. Run states are set as 0 and 1, and the binary file names "svm.exe", "kits.scode" and "app.sab" are typed inline. This makes the intent hard to read and easy to get out of sync with the view that checks the run state. I want these values named and shared so the meaning is clear at every use.

Right now BDeviceSimulator calls setSimRunState with literal 0 when killing or stopping the svm, and literal 1 right before starting a SimRunner. The view compares getSimRunState() against a bare 1. The copied binaries are built with inline names "svm.exe", "kits.scode" and "app.sab". Nothing ties the view's 1 to the simulator's 1, so a change on one side could quietly break the other. I will use SIM_RUNNING and SIM_STOPPED everywhere, and the view will refer to BDeviceSimulator.SIM_RUNNING. For the file names I will use SVM_NAME_BIN, SCODE_NAME_BIN and APP_NAME_BIN. I probably still need to confirm these are declared in the class with the same values, 0, 1 and the same strings.

Behaviour must not change. The same files are deleted and copied into dir, and the same state values are stored. The related cleanups elsewhere, such as the BDialog answer codes, Log.ERROR and the MgrColumn flags, follow the same idea. A test should check that the run state reads SIM_RUNNING after a start and SIM_STOPPED after a kill or stop. It should also check that the copied files appear under the expected names.